The global live top header needs a "more countries" text entry alongside the title, subtitle, banner, lists and three room cards. Today the header's view binding gives no way to reach such a view, so the header cannot show it or react to taps on it. The binding should expose that text view like its other children, and fail clearly if the layout lacks it. The header view code also uses card names (firstItem, secondItem, thirdItem) that do not match the binding's fields, and it should use the binding's real names.

The binding class keeps one final field per child view: banner, the two frames, the two RecyclerViews, textTitle, textSubTitle and the three HomeItemGlobalLiveRoomBinding cards. Its bind method finds each child by id with ViewBindings.findChildViewById. When a child is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The new text view, with id more_country_tv, has no field, so nothing can reach it through the binding. I add a TextView field, take it as a constructor argument and look it up in bind with the same find-or-break pattern. That makes it required, like its siblings, which means the header layout probably needs a view with that id or inflation will throw.

I put the new argument at the end of the constructor and not next to textTitle or textSubTitle. The existing comment already warns that recyclerView2 and recyclerView, and the three item bindings, share types and are far apart. Swapping any of them would still compile but would bind the wrong views. The new view is a third TextView, so putting it between the other two would invite the same silent mix-up. Putting it last, and passing it last at the single call site in bind, keeps the order easy to check.

GlobalLiveTopHeaderView reads binding.firstItem, secondItem and thirdItem in init and in setRoomInfos. The binding's fields are itemFirst, itemSecond and itemThird, so those uses switch to the real names and keep each card tied to index 0, 1 and 2. A test should bind a header that has the view and check that the field is that exact view. It should check that removing the id gives the "Missing required view with ID" error. It should also check that setRoomInfos still hides a card when the list has no room at its index.